The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". The name misleads readers and anyone searching for it. Rename it so the name says what it returns, and update every caller so behaviour stays exactly the same.

In CreateGroupsActivity, each member's user id, or in the second loop each nickname, goes through parser.getSelling. The first letter of the result, upper-cased, becomes the sort letter when it matches [A-Z]. The method itself is fine: for a null or empty name it returns "#", so substring(0, 1) stays valid. Only the name is wrong. I am renaming it to getSpelling rather than adding a correctly named alias next to the old one. A deprecated alias would keep the typo alive, and the method is internal to the app.

Every call site has to move with it: DeleteGroupMemberActivity, AddGroupMemberActivity (including the comment that names the method), and CityActivity's sorting and search matching. While I am in AddGroupMemberActivity I will also fix the "ltter" parameter typo. Any other callers probably still need a grep so the build doesn't break. A test should confirm that a Chinese nickname still gets its upper-case initial, and that an empty name lands in "#".